The test support helpers offer two overlapping ways to open a page inside a main tab: a generic `subTab` and a separate `subPage`. Tests pick one or the other at random. I want a single helper that every UI test uses, so the harness stays smaller and consistent.

Today CatalogTest calls `AppRunner.subTab<CarsFragment>(main, 0, 0)` and `subTab<TermChooseCarFragment>(main, 2, 2)`. The other list tests follow the same pattern. HistoryTest reaches the same kind of page through `subPage(main, 2, 3)` and then uses its `childFragmentManager`. Both helpers switch a bottom tab, pick a ViewPager page and return the fragment behind it, so keeping two invites drift. I'm folding them into one generic `subPage<T>` that takes the same tab and page indices. I prefer that over keeping `subTab` because `subPage` already describes what is returned. I could leave `subTab` as an alias, but that would keep the duplication I'm removing.

In this file only the two call sites change: same indices, same type arguments. Every other caller has to move too. NewsTest's field assignment can probably still infer the type. HistoryTest has to spell out `<Fragment>` once the helper is generic. While I'm in the harness, the tests that start the app and accept the privacy dialog by hand can use `startAccepted`. The existing assertions are the check here: each test should still reach the same fragment, its brands or cars list, and its row counts.